The shared harness the Robolectric screen tests extend only offers sign-in, looper waiting and clicking a dialog button by its text. The new job tests for the store, "Me" and people screens all repeat the same screen steps: click, type, read text, follow the next screen, wait for a toast, press a dialog button. Tests also leak into each other. A ButterKnife click in one test can leave later clicks ignored, and HTTP answers still in flight when a test ends land in the next one. The harness should provide these steps once, and every test should start clean.

Today AppHarness does three things. It runs the API replacement, it signs a user in, and it drives the main looper through waitFor. For dialogs there is only clickText, which walks the view tree and performs a click on the first TextView whose text matches and which reports isShown. Each job test class would otherwise write its own click, type, text and "next activity" helpers. At least one of them already borrows next and type from AccountJobsTest. That helper code belongs in the base class.

The cross-test trouble has two causes. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts the reset to the main looper. If a test ends before that post runs, the flag stays false into the next test, and every bound click there does nothing. The second cause is that RestClient holds one static loopj AsyncHttpClient. Its callbacks arrive on the main looper, so a request still pending at the end of a test can deliver into the next test's looper and fire a toast or start an activity there.

I will fix both in JUnit hooks on the base class so that no test can forget them. Before each test, ReflectionHelpers sets DebouncingOnClickListener.enabled back to true. I could idle the looper at teardown instead, but that depends on the post still being queued, and the reflection write does not. After each test, I read RestClient's static client and call cancelAllRequests(true). That is simpler than making every test wait for its last answer. The new click helper calls performClick and then idles the looper, so the debounce reset runs as it would before a real next touch.

The other steps are thin wrappers. type sets an EditText, text reads a TextView, and next takes the next started activity. opened waits until peekNextStartedActivity is non-null, then takes that intent and asserts its component class. toast waits for ShadowToast's latest text to equal the expected text and then resets ShadowToast, so a later wait for the same message needs a fresh toast and cannot match the old one. dialog returns the decor view of ShadowDialog's latest dialog, and press asserts that clicking text in it succeeds. I will split clickText into withText, which returns the matching view or null, and a click on top of it. That lets tests find a view without clicking it.

The matching in withText changes. It compares getText().toString() with equals instead of contentEquals, which gives the same result for plain text. It also drops the isShown check. I am probably dropping it because a dialog's views under Robolectric do not always report as shown, and callers such as press want the button in any case. The edge case is that a hidden view with the same text now wins if it comes first in the tree, so tests should look under a narrow root such as the dialog's decor view. opened and toast both fail through waitFor's timeout when nothing arrives.

The new StoreJobsTest, MeJobsTest and PeopleJobsTest build on these helpers. Where a test class still declares its own open, opened or picking helpers with other signatures, I still need to check that they overload the base methods and do not clash with them. The tests should pin down a few things. Two clicks in a row in one test both take effect. A second test sees no activity started or toast raised by the first test's requests. toast matches only a toast raised after the previous wait. press fails when the latest dialog has no button with that text.